When sharing a pack fails, the app logs the exception and then does nothing: the user gets no feedback, and any partly built temporary files stay on the device. On failure, the leftover temporary files should be removed and the user should see a short error message.

In PackSharer, the share flow builds the pack output, probably in a temporary directory tracked by tmpDirectoryFile, and ends by calling sharePackIntent(outputZipPath). All of this sits in a try block whose catch only calls printStackTrace. When anything throws, such as an FFmpeg conversion or zipping, the half-built files stay in the temp directory and the UI stays silent. The user can't tell that the share didn't happen.

In the catch, I'll delete each entry in tmpDirectoryFile, then the directory itself, and show a short Toast using R.string.error_message on activity.applicationContext. listFiles() can return null, so I use a safe call. A one-level delete is probably enough if the temp directory holds only flat files, but I still need to check that no subfolders get created there. If there are any, the directory delete fails quietly. I also need to check which thread this block runs on. If it's a background thread, the Toast has to be posted to the main thread. A test should force an exception, then check that the temp directory is gone and the toast appears.